In the login screen's presenter, the private helpers that toggle the loading indicator have names that say the opposite of when they run. The one hooked to the start of the login and verify-code requests is called "dismiss…", and the one that runs after the request ends is called "show…". Anyone reading or changing the request chains gets the wrong idea of what happens. The helpers should be named for when they run, at request start and at request end. The runtime behaviour must stay exactly as it is.

Right now loginWithCode and sendVerifyCode each build an Rx chain with throttleClick. In each chain, doOnSubscribe points at dismissLoginLoading or dismissVerifyLoading, and both of these call view.setLoading(false). doAfterTerminate points at showLoginLoading or showVerifyLoading, and both of these call view.hideLoading(). So the "show" helpers are the ones that hide, and the "dismiss" helpers run at the start. The names are simply swapped relative to their role in the chain. The same inversion runs through the other presenters: InformationPresenter, TaxiDetailPresenter, NeedHelpPresenter, SelectAddressPresenter, WalletPresenter, InvoicePresenter, SelectCouponPresenter and SelectAirportPresenter. I'm fixing them all together so the convention matches everywhere.

I'll rename the methods rather than move their bodies or swap which method each operator calls. Swapping the call sites would change what runs when, and this is meant to be a naming fix only. After the rename, the subscribe-time helper becomes show…Loading and the terminate-time helper becomes hide…Loading. Each method reference in the chains is updated to match, so the same body still runs at the same point.

Since showLoginLoading and showVerifyLoading already exist as names, I have to rename both methods in each pair and update both references at once. Otherwise one reference would silently bind to the wrong body. Nothing outside the class should reference these helpers, because they are private. Whether setLoading(false) is the right argument at subscribe time is a separate question that still needs a look. A test should check that subscribing calls view.setLoading(false) and that termination calls view.hideLoading(), exactly as before.